The model and messaging classes that SOSContext relies on now follow Kotlin conventions. The attribute frames, the audio frame message, the PTT event and VeldaLiaAppContext expose plain properties. AlertRule exposes its fields through accessor functions instead. SOSContext still uses the old accessors, so it no longer builds. It is also marked internal, which keeps it out of reach of code outside its module that now needs it. Please bring SOSContext in line with the updated APIs and make it publicly visible, with no change to how SOS alerts, audio, beacons or errors behave.

SOSContext reads and writes its collaborators through Java-style calls. It calls getCtxId(), getAudioFrame() and setOriginatorId() on AttrAudioFrame. It calls getOriginator() on the PTT event and getValue() on TxContext.Type.AMBIENCE. Each frame it builds is filled with setters: AttrSOSFrame, AttrMuxedAudioFrame, AttrIndoorLocation, AttrBeacon and AttrSOSError. It starts the main activity through VeldaLiaAppContext.getStartMainActivity(). For AlertRule it goes the other way and uses property syntax: interactionMode, beaconFilterActivationMode and beaconFilterList. Those types have moved. The frame and message classes and the app context now expose Kotlin properties, and AlertRule now offers getInteractionMode(), getBeaconFilterActivationMode() and getBeaconFilterList() as functions. Every one of these call sites in this class is therefore out of step and has to flip.

The fix is mechanical, but I want each rewrite to keep its meaning exactly. The onRxFrame guard still needs both conditions: rxCtxId must equal msg.ctxId, and isRxSessionOn must be true. In walkie-talkie mode the frame is still forwarded with originatorId replaced by lastPTTOriginatorId. The onTxFrame condition stays the same: an ambience tx type, and either no rx session or phone mode. The SOS frame keeps frameIdMap[frameType] ?: 0 as its type id, and the muxed, beacon and error frames keep their frame codes of 25, 11 and 121. On the alert rule side, the elvis fallback to WALKIE_TALKIE and the null-safe check against BeaconFilterActivationMode.ALERT still apply. Inside the if, alertRule is smart-cast to non-null, so calling getBeaconFilterList() directly is fine.

One subtle point is the when on msg.result(). With the updated message type, result() yields a Byte. A bare 1 in the branch would no longer line up with the subject's type, so I match against 1.toByte(). I need to be sure the accepting branch still fires for result 1. The other branch also has to keep passing the raw result code into EXTRA_SOS_UNAUTHORIZED unchanged.

I could wrap the new types in small adapter functions and keep the old call shape here. That would only spread a second naming style across the code base. The sibling managers are switching to the new accessors in the same way. SecurityRulesManager now uses getBeaconFilterList() and systemState, and NetworkLossManager uses securityRulesHandler.currentAlertRuleId. Following suit keeps everything consistent.

I also need to drop the internal modifier on SOSContext, probably because code outside this module now needs the type. That widens its surface, so any members meant to stay private should be checked, but their modifiers are not part of this work. There may be other callers of the old AttrAudioFrame or AttrSOSFrame setters elsewhere that still need the same treatment. I haven't audited those yet.

A test should pin down the observable behaviour, not the syntax. It should cover these cases. An rx frame with a matching context id during an active rx session in walkie-talkie mode is re-sent with the last PTT originator. An ambience tx frame is dropped in walkie-talkie mode while rx is on, but kept in phone mode. A response with result 1 activates the alert and sends location and beacon straight away, while any other result reaches the main activity with its code intact. A rule whose beacon filter mode is ALERT starts scanning with its filter list, and a missing rule falls back to walkie-talkie.